When the customer form's birth, gender or certificate-type fields are stored back into the form data, the value is force-cast to Date or String. An unexpected value type can then throw a ClassCastException instead of being stored. The value should be stored as given.

In CustomerFormValidator, both loops walk formData's entries and pick out a field by key and type. For "birth" with BIRTH_FIELD, the value is cast to Date before put. For "gender" with GENDER_FIELD, or "certtype" with CERT_TYPE_FIELD, it is cast to String. formData is a Map<String, Object>, so the casts add nothing to what it can hold. What they do add is a runtime failure whenever the value has a different type, for example a String birth date, a Long timestamp, or an enum for gender. Dropping the casts keeps the same keys and conditions and stores the value as is.

I am not changing the key and type checks. I am also leaving the put-during-iteration alone: it overwrites an existing key, so it should not change the map's structure. Callers that read these entries may still cast them to Date or String, and that code needs a look. A test should put a non-Date birth value and a non-String gender or certtype value, check that no exception is thrown, and check that the stored object is the same one passed in.